The settings screen tests find their rows by layout view ids such as setting_tcdl, setting_gflhpgl and setting_ztdx. This ties the tests to the layout's internal naming instead of what a user sees, so any rework of the settings layout breaks them even when the screen behaves the same. They should reach each entry by its visible label instead, as a user would.

Today SettingActivityTest reaches the logout row through findViewById(R.id.setting_tcdl), once in each of two tests. The rating test looks up R.id.setting_gflhpgl, asserts it is VISIBLE, then taps it. The other settings tests do the same with their own ids. Each of those ids is a private detail of the settings layout. I want the tests to say what the user does, like tapping "退出登录" or "给个好评". So I call the tap overload that takes a root view and visible text, rooted at settings.getWindow().getDecorView().

Finding a row by text probably already means the row is shown and reachable. That makes the explicit View.VISIBLE check on the rating row redundant, and I drop it along with the now-unused View import. I still need to confirm that the text-based tap skips hidden views, or the rating test loses some of its guard. Labels must be unique in the tree: "退出登录" should match only the logout row. In SettingSwitchesTest, the switches sit beside their label rather than carrying it, so I need a helper that finds the row by its words and picks out the SwitchButton in it. Dialogs get the same treatment via their decor view. The behaviour checks stay the same: the cleared user bean after logout, the password dialog with stv_qd and et_login_pwd, and landing on AppStoreOpinionActivity.